MainActivity declares several duplicate view fields for the same widget. For example, timerText and timerTextView both exist, and so do sceneButton and sceneIcon. Code that goes through one alias can update a field that was never wired to the visible widget. The goal is one field per widget, so colour and icon updates always reach the on-screen view.

In PhotoTakenCallback, the colour update for the timer sets timerProgress's progress colour and then sets the text colour through activity.timerTextView. It does this in both the SDK 23+ branch, which passes the theme to getColor, and the older single-argument branch. MainActivity declares timerText and timerTextView side by side, and I need to check which one is actually assigned from the layout. Probably only timerText is, which means the text colour write may be going to an unassigned field. The real problem is that redundant aliases exist in MainActivity. The same pattern shows up with hdrIcon and hdrButton, filterIcon and filterButton, switchCameraButton and cameraSwitchButton, and videoButton and videoModeButton.

I plan to drop the duplicates rather than keep them and assign each one. That way no field can drift from its widget. Here I point both branches at timerText and leave the version check and the colour lookup as they are. The other listeners move to the surviving names in the same way. Once the aliases are deleted, the compiler will flag any reference I miss. A useful test fires the timer colour path and confirms that the visible timer text takes the expected colour.